When a brain screen is recreated, for example on rotation, it loses its state. The just-saved memory and its "Saved to memory." notice vanish, and the data loads again. The brain screen's state should survive recreation and end only when the screen's entry goes away.

Right now brainColumn gets its ChatSink through remember. That only lasts as long as the composition does. When the activity is recreated, the composition starts over, so a new ChatSink is built. It loads again and drops whatever notice the previous one held. The chat screen, as ScreenContentLambda4 2 does it, keeps its ChatSink in the entry's view model store, so that one outlives recreation.

I'll follow the same approach here. I take the ViewModelStore from ViewModelOwners.current(c), keyed by the ChatSink class name, and put a new ChatSink in it only when none is there yet. I'm not inventing a separate retention mechanism. That way it ends with the entry, as the chat path's does.

The test in BrainTest should cover the whole flow. It types a preference, clicks "Remember", settles, recreates the controller, settles again, and then checks that the outline still contains both the remembered text and "Saved to memory.".